The feature-description section binding's executeBindings still calls the included premerit cassette's cryptic g() method directly. Sibling bindings are moving to the standard data-binding calls. This one should run the included binding's pending bindings through the usual helper, so the code reads like normal generated data-binding code.

Right now executeBindings clears dirtyFlags inside a synchronized block and then calls premeritCassette.g(), whatever bits were set. The name g() is unclear. The same kind of call is being replaced elsewhere: u() becomes safeUnbox, h becomes getRoot(), and another container binding already uses executeBindingsOn for its include. The plain fix is to route the cassette through executeBindingsOn(premeritCassette). That is the ViewDataBinding helper generated code uses for includes, so I don't have to guess what g() stands for. I keep the order the same: clear the flags first, then run the include on every pass. The comment needs rewording so it stops naming g().

hasPendingBindings already asks premeritCassette.hasPendingBindings(), so the pending check still matches the execute path. A test should set the variable on the cassette, call executePendingBindings on the outer binding, and check that the included views update. It should also check that hasPendingBindings then returns false.